CullFaceState extends StencilState and stores its face-culling mode and winding order in fields named stencilFunc and stencilRef. For a cull-face state those names are misleading. The fields should get neutral names that describe their role for any subclass, so the culling code reads correctly. Culling behaviour must not change.

Right now apply() reads stencilFunc to choose the culling mode. A value of 2 disables capability 2884. Any other value enables it, and then 0 passes 1029 and anything else passes 1028. It reads stencilRef to pass 2305 when it is 0 and 2304 otherwise. The comments describe these as GL_BACK/GL_FRONT and GL_CCW/GL_CW. The values are fine. Only the stencil-specific names on the inherited fields are wrong, so I'm renaming them in StencilState to func and ref and updating this subclass to use them. I'm not adding separate fields to CullFaceState because the inheritance already carries the data.

The odd GlApi method names (compileShader, clear) are unclear, but they are outside this rename, so I leave them as they are. Every other reader of stencilFunc and stencilRef probably also needs updating, including StencilState itself, any sibling subclasses, and the serialization or equality code. A test should check that each value of func (0, 2, other) and ref (0, other) still produces the same GL calls.